The routing test only proves that a guest hitting a members-only page makes the app ask for the login route. It reads ARouter's debug log for path strings and never checks that a login screen actually starts. Now that the real login screen is available in tests, the test should assert that the login activity is launched each time a guest is redirected. Then a broken route registration or navigation path would fail the test instead of passing.

Today `aPageThatNeedsAMemberSendsAGuestToLogIn` turns on `ARouter.openLog()`. It then scrapes `ShadowLog` for the "ARouter::" tag and pulls each "path [...]" out with a regex. It expects two "/login/LoginActivity" entries: one from `LoginChecker.redirectIfNotLoggedIn()` and one from `UrlDispatcher.dispatchUrl` on "/pages/user/userCollection". That shows a request was logged, not that anything opened. If nothing were registered for "/login/LoginActivity", or the route resolved to the wrong class, the log line could still appear. The check also depends on ARouter's wording, which is not a contract.

I want to assert on the outcome instead: which activities Robolectric saw started. I'll drain the shadow application's `nextStartedActivity` queue with `generateSequence` until it returns null, then map each intent's component to its class name. I'll compare the result against two copies of `LoginActivity`'s name. That requires importing `LoginActivity` from the login module, and both the ARouter log setup and the `ShadowLog` import go away. Draining consumes the queue, so nothing stale leaks into later checks in the test. The `component!!` assumes every started intent is explicit. That should hold for ARouter-resolved activities, and if it doesn't, I'd want the test to fail.

The test should still pin down the count and order: exactly two login launches for the two guest redirects. After `UserStore.saveLogin`, `redirectIfNotLoggedIn()` should return false as before. `MineFragmentTest` moves to the same started-activity style through its `Device` helper, so the two suites stay consistent.